The meeting audio auto call-out helper still depends on the old audio dependent-API type. The rest of the module now uses the meeting-specific audio dependent API, so this helper no longer matches that contract. The helper should accept the meeting audio dependent API. After a call-out starts, it should show the calling-me dialog through that API.

Today `startAutoCallOut` reads the default conf status and does nothing when it is null. Otherwise it sets the shared auto-called flag before calling `startCallOut`. It resets the flag only if that call fails. On success it calls `onCallOutStarted` on the dependent API, if one was passed. `BizManager` now stores and returns a `MeetingAudioDependentApi`, and `AudioSceneImpl` already uses that type. Any caller that passes `getAudioDependentApi()` into this helper therefore needs the parameter type to match. The start notification on the new interface is `showCallingMeDialog`, so the success branch calls that instead.

The flag handling, the null check on `dependentApi` and the failure rollback all stay as they are. Other callers of `startAutoCallOut` probably need a look so they pass the new type. A test should cover three cases. On success, `showCallingMeDialog` receives the phone number and the flag stays true. On failure, the flag is reset and the API is not called. With a null API, nothing is notified.